In the Camera2 activity, the display's pixel dimensions are held in variables named as if they were a rotation and an orientation. The method that chooses the optimal preview size uses the same misleading parameter names. A comment currently has to warn readers that the names are wrong. We want names that say what the values really are, so the preview-size logic is easier to read and harder to misuse. Behaviour must not change.

While setting up the camera, the activity reads the default display's size into a Point. It then copies displaySize.x and displaySize.y into locals called displayRotation and displayOrientation. A comment above them admits that, despite the names, they hold the display's x and y size in pixels. Those locals go straight to chooseOptimalSize, whose parameters carry the same names. Anyone reading chooseOptimalSize alone would reasonably think it works with rotation or orientation values, and that is exactly the confusion the comment exists to fend off.

I'm renaming the locals to displayWidth and displayHeight and giving the chooseOptimalSize parameters the same names. The comment then has nothing left to explain, so it goes. I could keep the old names and make the comment longer, but a comment that contradicts the identifier is weaker than just fixing the name. The argument order stays x then y, so the mapping into the method is unchanged.

Inside chooseOptimalSize, every use of the two parameters has to follow the rename, or the file won't compile. I still need to read that body to confirm it treats them as sizes and doesn't quietly compare them with real rotation constants. The method is private and static, so no callers outside this class are affected. There is nothing new for a test to pin down. A check that the chosen preview size is the same for a given display size and set of choices would confirm the rename is purely cosmetic.